Requests made through the app's shared HTTP client sometimes fail with "Connection has been shut down" when two calls are in flight at once, for example when a screen fires several requests together. Each call should complete on its own regardless of what else is running, so concurrent requests stop failing at random and users no longer see spurious errors.

MyHttpClient holds one static AsyncHttpClient, and every get/post goes through it. That client hands the same HttpContext to every request it builds. The underlying HttpClient stores per-execution state, including the current connection, in whatever context it executes with. With one shared context, concurrent calls overwrite each other's connection entry. A call can then find the connection of whichever call set it last, which may already be released or closed, and it fails with "Connection has been shut down". So the failure comes from shared context state, not from the network.

The narrowest fix is to give each request its own context and keep the single client, its connection pool, and its cookie and other settings. AsyncHttpClient builds each request through newAsyncHttpRequest, so I can override that in an anonymous subclass. There I pass a new BasicHttpContext that wraps the shared one as its parent. Reads still fall through to the shared attributes, while writes such as the connection stay local to the call. Creating a new AsyncHttpClient per call would also isolate state, but it throws away pooling and any shared configuration. A test should run two requests at the same time through MyHttpClient and check that both reach their handlers with success rather than a shut-down failure.